The time-picker dialog helper is called with different argument names from different screens: layoutInflater/titleResId/currHours/currMinutes here, titleHeader/hour/minute or selectedHour/selectedMinute elsewhere. The project should compile again, with every caller using the helper's one current parameter set.

In the edit-drink-history dialog, the edit-time handler calls DialogUtil.showSnapTimePickerDialog with named arguments layoutInflater, titleResId, currHours and currMinutes. Callers in other fragments pass the same values under still other names (titleHeader, hour, minute, selectedHour, selectedMinute). Because the calls use named arguments, each one only compiles if its names match the function's parameters, so the mismatched callers break the build. I am settling on inflater, title, hourSet and minuteSet across every call site. These names are probably the helper's declared parameters, but I still need to check its signature before relying on that.

I am only renaming the named arguments. The values stay the same: the inflater from requireContext(), the R.string.tv_edit_timer title, and the hour and minute strings parsed with toIntOrNull(). A null from the parse still reaches the helper, as it does now. The callback still passes selectValue.first and selectValue.second to onTimePicked. Passing the arguments by position would also compile, but it gives up readability. The check that matters is a full build, plus making sure the picker opens with the current time already selected.